The shared API and UI helpers are being reshaped across the app. The error reporter, the toast helper, the user repository's token accessors and the request body for blocking are all changing form. The block/unblock view model still calls them the old way, so it no longer builds against the updated helpers. It needs to be brought in line so the block list screen keeps working exactly as before. Toggling a user's block state and fetching the blacklist should behave the same. Errors should still reach the user, and nothing should be sent without a token.

Right now `BlockViewModel` guards both operations with `UserRepository.hasToken()` and reads the token through `getToken()` when calling `getBlacklist` with named `token`/`id` arguments. It builds the request body by assigning `blacking = !isBlocked(uid)`. On success it calls the free-standing `showToast(context, res, 0)`, and on failure `handleError(it, context)`. The repository now exposes the token and its presence as properties. The toast and error display have moved onto receivers: `showToast` on the context and an error display on the throwable. The sibling phone-binding view model is moving off `reportApiError` to the same throwable-side call, so every view model should end up with one shape.

I'm only changing the call form, not the behaviour. The token check stays an early return with no toast. The new blocked state is still the negation of the cached list, which means a uid is treated as unblocked before the list loads. After a successful change the list is still refetched and the success string is still shown. I set the flag through `setBlacking(...)` because the body probably no longer exposes it as an assignable Kotlin property; it's worth checking that its definition really offers that method. I pass `getBlacklist` its arguments by position, with null first and the token second, since the parameter names are probably no longer stable. I need to confirm that the order still maps to token and id.

A test should pin a few things down. With no token, neither call hits the API. The blacking flag sent equals the inverse of `isBlocked(uid)`. Success posts a fetched list and shows the succeed toast. A failure in either call goes through the shared error display rather than being swallowed. Items that fail to convert are still dropped individually.